GifOptions still stores its frame size as the old imaging3 Size type. The rest of the code base is moving its integer width/height values to a single integer-size type. The GIF exporter and the renderers already use that type. GifOptions should hold, copy, default and convert its frame size with the same type. The exporter can then read options.getFrameSizeData() without a mismatch. The public getFrameSize/setFrameSize contract with java.awt.Dimension must not change, and neither must the copy-on-read/copy-on-write guarantee.

Today GifOptions keeps frameSizeData as a com.aspose.slides.internal.imaging3.Size. The constructor seeds it from Size.DEFAULT.copy(). getFrameSize and setFrameSize convert to and from java.awt.Dimension through Size.toDimension and Size.fromDimension. The package-private accessors copy the value both ways, so no caller can change the stored size. GifAnimationExporter now declares its frameSize as IntSize and calls options.getFrameSizeData().isEmpty(). ShapeDrawable, StateHelper, PictureEffectiveData and ShapeRenderer have also switched to IntSize. GifOptions is the piece left behind.

I will switch the field, the default, both conversions and the two package-private signatures to IntSize. I will not add an adapter that converts between Size and IntSize at the boundary. That would keep two parallel size types alive and add a conversion step for no gain. The public surface stays on java.awt.Dimension, so users see no difference. The copy semantics stay as they are: getFrameSizeData returns frameSizeData.copy(), and setFrameSizeData stores value.copy(). This depends on IntSize offering copy, DEFAULT, toDimension, fromDimension and isEmpty. The exporter's use of isEmpty implies some of this, but the rest still needs a check against IntSize itself.

Any other callers of getFrameSizeData or setFrameSizeData in the package must now pass or expect IntSize. I still need to look for those. A test should pin down four things. A new GifOptions reports the default frame size. setFrameSize followed by getFrameSize round-trips a Dimension. Changing the object returned by getFrameSizeData does not change the stored value. An empty frame size still makes the exporter fall back to the slide size.